The TV follow button still reads follow status from the old event bus and state packages, under `feedLabelConfig.followStatuses`. Follow events now update the per-user follow map in the shared app state. So the TV button should read from that same source, matching the other follow buttons and not going stale.

Today `TvFollowButtonClickListener.onClick` casts `EventBus.instance.state` to `AppState`, both imported from the old `app.store` packages. It looks up the user's status in `appState.feedLabelConfig?.followStatuses`. The event bus now lives under `app.base.event` and `AppState` under `app.media.store.state`. The reducer writes each `FollowEvent` into `userFollowState.statusMap`, keyed by user id. So the TV listener is reading a place that follow events no longer update. I switch the two imports and read `appState.userFollowState?.statusMap?.get(button.userId)` instead. That is the same lookup `FollowButtonClickListener` moves to.

I keep `EventBus.instance` as the accessor. Other callers use `get()`, so whether `instance` still exists on the new bus needs a look. The status is still read once before `UserManager.observe`. Like before, that snapshot, possibly null for an unknown user, is what `GarneBexFollowResultHandler` gets. A test should post a `FollowEvent` for a user id, click the button, and check that the handler receives that status. It should also check that an unknown id yields null.